When the room's organ type changes, every later room reply that still reports the new type opens another "room type changed" confirmation dialog. The user ends up with a stack of identical dialogs. Separately, after the room is closed for an abnormal state, handling of that reply carries on. The prompt should appear once, and handling should stop after an exit.

In the reply handler, when bean.getOrganType() differs from getOrganType(RoomManager.this), a new ActionDialog with R.string.text_room_type_changed is built, made non-cancelable on outside touch, shown and then the method returns. Nothing remembers that a dialog is already up. Until the user answers, each new reply still sees a mismatched type and stacks another dialog. I will keep the last dialog in a private BaseDialog field, organTypeDialog. At the top of the mismatch branch I return early if that field is non-null and isShowing(). Once the dialog is dismissed, isShowing() is false, so a later mismatch prompts again. That is better than a boolean flag, which I would have to reset in every confirm and cancel path.

Separately, in the key-update handling, the abnormal-state branch calls exitRoom() and dispatchRoomExit but then carries on through the rest of the handling. I will add a return there so nothing runs against a room that has already exited. A test should deliver two mismatched replies and check that only one dialog shows. It should also check that after the abnormal exit, no further updates are applied.